The carrier invoice sync in BrokerCInvSyncViewModel has two faults. If the sync coroutine throws or is cancelled, the "already fetching" guard stays set, and every later sync request is silently rejected until the screen is recreated. Also, when a date interval fails and the loop stops, the run can still be reported as "同步發票完成!" if the last processed interval happens to end where the final interval ends. Users need a failed sync to say it failed, and need to be able to retry afterwards.

Right now the function refuses to start while `isFetchingInvoice` is true. The only place that clears the flag is near the end of the launched block. The existing comment already admits that any exception inside the block skips that reset, and cancellation of the coroutine skips it too. The ViewModel then rejects every later call and only logs "isFetchingInvoice". I could wrap the body in try/finally. Instead I'm attaching `invokeOnCompletion { isFetchingInvoice = false }` to the Job that `launch` returns. That handler runs on normal completion, on exception and on cancellation, and it doesn't require re-indenting a long block. I'm leaving the existing in-block reset alone. Setting false twice is harmless. I'll update the comment to describe the new guarantee.

The second problem is in how the status text is chosen. Inside the interval loop, when `needReturnBreaking.element` is set, the code adds the success count and breaks. Afterwards it decides between completion and the error message only by checking whether `dateIntervalList[progressData.index].endDate` equals the end date of the last interval. A failure inside the final interval still passes that check, and so probably can any failure where `progressData.index` has already moved on. I'll keep a local `syncFailed` that is set just before the break and require `!syncFailed` together with the end-date match. The error message with `progressPercent` is unchanged.

Tests should cover three cases. A forced exception inside the sync should still allow a second call to proceed. Cancelling `viewModelScope` mid-run should reset the flag. A failing last interval should produce the error text rather than "同步發票完成!". I should also check whether `invokeOnCompletion` runs off the main thread. If the flag is read from the UI, it may need `@Volatile`.